Several play-board bugs need fixing together. A four-fruit line match that makes no special crashes when its score is placed. The random spawn can loop forever on a board with no usable cell. Goal advancement can start while queued effects are still pending. Breaking a chained cell that also has a super chain drops the super chain with no break animation. The congratulation banner (count 3) shows no picture. The help-hint flag ends on the wrong counter. These break or freeze real levels, such as story level 22's fruit mission, and each should behave sensibly.

The scoring path in the match handler calls addScore with the row and column of matches.get(start). The nearby comment says start can be -1: a match of four or more that produced no special, which happens with fruit in a line. With -1 the lookup fails. For a score popup, any cell of the match is a fine anchor. So I clamp the index to zero for the position only. The clearing condition `matchSize == 3 || start == -1` stays as it is, so those cells are still cleared here.

The spawn routine picks random coordinates inside a `while (true)` and only exits when it finds a suitable cell. If the board has no such cell, the game hangs. I considered first collecting the candidate cells and picking one of them. That restructures more code than the bug needs. Bounding the loop keeps the existing per-cell checks unchanged. I cap it at model.size * model.size * 10 tries, which is ten times the cell count and enough that a board with any valid cell is almost certainly hit. If the cap runs out, nothing spawns this time, which is an acceptable outcome.

Goal advancement is triggered from refreshCell and from the ice-breaking path. Both check only that animationLayer has no children. Effects that are queued but have not yet put an actor on that layer slip past this check, so the next goal can start mid-cascade. I add the condition that pendingEffects is zero at both sites. I still need to confirm that every path which raises that count also lowers it. Otherwise advancement would never fire.

In the obstacle-cutting routine, a cell with hStripe set and no vStripe is cut to one chain layer. Today it also gets value forced to 0, so a super chain vanishes with no breakSuperChain call and no visual. I keep one super-chain layer instead, setting value to 1 when it was positive. Inside the runnable, after breakChain, I call breakSuperChain when value is still positive. The block comment should then say that chained cells lose their super chain too. The iced branch already handles both layers and needs no change.

showBanner has branches for the perfect banner and an early return for count 4. Count 3 has no branch of its own, so no picture is set up for it. I give it congra_bg from the dialog atlas and set bannerShowing, but add no sound, since I have no specific one to use for it. In the help hints, after helpIndex is incremented, the code compares stepIndex rather than helpIndex against helpHints.size(). As a result, hasHelp turns off at the wrong moment. It should compare the index that was just advanced.

Related fixes land alongside this work, in other files. The Power cell's glow gets a tag so a refresh replaces it rather than stacking a new one. CellView removes every tagged overlay, not just the first. ClippedGroup draws only when the scissor is pushed. The swap callback restores the other view's z-index. Tests should cover four fruit in a line on level 22 climbing out without an exception. They should check that showBanner(3) adds one RegionImage and that it goes away again. They should also check that repeated refreshes of a Power cell leave exactly one glow, and none once the cell becomes a fruit.